The class every ad type uses to fill tracking-URL macros is named `AdOptions`, which suggests ad configuration rather than what it does. Readers of the presenters, video ads, MRAID and renderer code get misled. The class should carry a name that says it resolves macros, with behaviour unchanged, so call sites read clearly.

In PresentRunnable, both the native click path and the impressions-on-show path build an `AdOptions` from the ad instance's property map and an elapsed-millis supplier. They then only call `resolveMacros` on tracking URLs before pinging them. The other ad classes use it the same way, and VastVideoAd already names its field `macroResolver`. So the class name is the odd one out. Renaming the class is cleaner than adding comments or a wrapper, and it leaves constructor arguments and elapsed-time behaviour as they are.

This is a pure rename of the type. Local variable and field names such as `options`, `tracker` and `adOptions` can stay for now, to keep the change mechanical. Every reference has to move together: the class file itself, UrlClickRunnable's field and constructor, the static getters in MraidAdView and AdRenderer, and the video ads. Imports elsewhere still need a check. Existing tests on macro resolution should pass under the new name. A test worth having checks that a known impression URL resolves with the supplied elapsed value.